The multiplayer results table shows each rider's machine image by asking the asset layer for a whole texture, while other screens now draw rider and team art as atlas regions. The results screen should follow the same way and extend the shared results base screen. Then every multiplayer screen renders rider helmets the same way from one source.

Today CompetitionResultsScreen extends CompetitionEndScreen. For each entry in the standings it casts the element to Bot and builds an Image from assets.getTexture(bot.getMachine2()). Each image is placed at x 100, 100 by 100, at the row's y. The asset layer is moving rider imagery to region lookups through getRiderRegion, and the results base class is moving to ResultsScreen. The countdown, waiting room, lobby and menu screens make the same swap, so this screen has to follow or it will keep an old lookup and an old parent.

I only change the superclass import, the extends clause and the lookup call. The constructor still passes context, match and the translated "EndMultiplayerCompetition" title to super. I still need to check that ResultsScreen has a matching constructor and exposes stage and assets the way the old parent did. If the atlas has no region for a machine, the Image probably ends up with nothing to draw, so that needs a look. The cast to Bot stays, so a standings element of any other type still fails. A test should confirm that each row gets an image at x 100, sized 100 by 100, showing the rider's machine region.